Calls to the message catalog's generateMsg pass the severity as a bare integer, such as 6, which tells a reader nothing about what that severity is. The severity should appear by name at every call, so readers can see it and a wrong value stands out in review.

In receiveAcknowledge, the consumer-exception text comes from CxContext.msgs.generateMsg(11065, 6, exceptionMsgParams). The second argument is a severity code written as a raw number. The same habit runs through the other callers too: 1, 5, 6, 7 and 8 all appear without explanation. I am replacing each literal with the matching named constant from PrineVel.CxMsgFormat. Here that is XRD_ERROR for 6, which is the mapping the other call sites use. Elsewhere 1 becomes XRD_WARNING, 5 XRD_INFO, 7 XRD_FATAL and 8 XRD_INT_ERROR. I keep the existing generateMsg signature instead of adding a new overload, so the change stays small and cannot change behaviour.

This file only needs the CxMsgFormat import and the one argument change. The message id, the parameter list and how the CollaborationException is built all stay the same. I should confirm that XRD_ERROR really equals 6, since any other value would quietly change the severity. A test can pin that down by asserting the constant values, or by checking that message 11065 still comes out with error severity.